Local variable and parameter names across the app do not follow a consistent style. In PopWidgetsActivity, the widget-creation code takes its package name as a Hungarian-style parameter and holds a computed per-call height in a variable spelled like a constant. The same kind of misleading naming appears in several other classes: density locals with a member prefix, generically named runnables and layout params, a constructor parameter with a field prefix. This makes the code harder to read, because names suggest fields or constants where there are none. Rename them to plain camelCase without changing any behaviour.

In PopWidgetsActivity, createWidget receives the package name as str_packageName. It uses that value to build two preference keys, "widget" plus the name for the appWidgetId and "widget_size" plus the name for the stored JSON dimensions. Further down, MAX_FORCED_HEIGHT is a local int set to half the display height from Utils.getDisplayDimensions. It caps the host view's height when the widget is vertically or fully resizable, and again after addView if mLayout.getHeight() exceeds it. The upper-case name reads like a static final constant, but the value is computed on each call and depends on the current display. A comment even spells it max_forced_height, which matches neither form.

I considered promoting it to a real constant. I ruled that out because the value depends on the display at runtime, so it is not constant. A local in camelCase, maxForcedHeight, is the honest name. The parameter becomes packageName. I'll update the comment that mentions the variable so it names maxForcedHeight. The string literals "widget" and "widget_size" must stay exactly as they are, since other code, probably WidgetChooserActivity, writes those keys. Only the Java identifiers change. The order of the checks and the WRAP_CONTENT width stay the same.

The same cleanup applies elsewhere. In ResizableLayout, imageParams becomes layoutParams, since it holds the layout's own params and has nothing to do with an image. In WidgetResizeActivity, jsonObject is really a string, so it becomes dimensions. In WindowDrawer, mRunnable becomes mDismissRunnable. That rename has to cover the field, the removeCallbacks guard and the postDelayed call together, or the build breaks. I should check that nothing else refers to mRunnable. In ColorPickerPref and PickerDialog, the mDensity locals become density, and the BlacklistAdapter constructor parameter drops its m prefix.

Nothing here changes behaviour, so a successful compile is the main check. A useful regression test would still confirm two things. First, a widget stored under a given package name is looked up with the same preference keys as before. Second, a vertically resizable widget ends up no taller than half the display height.